The player listener, like many other classes across the app, uses a local util.Helpers class for null-parameter checks and equality comparisons. We want these to go through the standard Kotlin runtime intrinsics instead, so the whole codebase relies on one shared implementation and the project-specific helper can eventually go away.

Right now PlayerListener.onTimelineChanged calls Helpers.requireParam on the timeline argument under the name "timeline". Then, if a pending media entry exists and its window index is below timeline.getWindowCount(), it compares the stored id with the window's mediaItem.mediaId using Helpers.areEqual, and on a match it seeks the player. These two helper calls are the only reason this file imports util.Helpers. The same migration is going on in the other UI classes, such as the constraint, semantics and progress drawers, so I keep to that pattern and do not wrap it in another local helper.

I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which probably behave the same: a failed check throws with the parameter name, and the comparison is null-safe. The argument name string stays "timeline", and the seek logic and its bounds check stay as they are. A test should confirm that a null timeline still fails fast, that a matching id seeks, and that a null stored id compared with a non-null mediaId does not seek and does not throw. Before deleting the helper, I still need to check whether any file uses it.